The voice-control screen no longer builds: the helper that prepares the "get scenes by home id" request now gives its parameters as key/value pairs, not one string. The screen should still fetch the current home's scenes so spoken scene commands keep working.

In `IatDemo.GetScene`, the result of `NetCountent.GetSceneByHomeId_117(DemoApp.getInstance().home.HomeId)` goes into a `String` local, which is passed with "api/NewSceneHandler.ashx" to `requestData`. The helper now returns `Map<String, String>`, so that assignment no longer type-checks. Probably `requestData` has an overload, or a new signature, that takes the parameter map; I still need to confirm that. I won't turn the map back into a string here. That would undo the move to named parameters and spread encoding details into the activity.

The fix is to type the local as `Map<String, String>` and import `java.util.Map`. The URL, the home id source and the asynchronous flow stay as they are. Scenes still arrive in `httpReturnSucceed` under action 117 with type GetSceneByHomeId, and other actions and failed results are ignored. Other callers of `GetSceneByHomeId_117` probably need the same change, so I should check them. A test should confirm that the request sends the HomeId as a named parameter and that a successful reply still fills the scene list.